The photo viewer activity and the gallery index do not build against the standard Android support library. They refer to the pager listener, the support alert dialog and the permission-check helper by unclear short names, such as `ViewPager.e`, `a`/`b` callbacks, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, which that library does not expose. Both screens should build and behave as intended: captions follow the current page, and the storage-permission explanation dialog appears with OK and Cancel buttons. This matters because neither screen can be compiled or exercised in tests until the references resolve.

The viewer claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, `a(int, float)` refreshes captions on the current page and the next one while scrolling. `b(int)` clears `pager.activeView` and refreshes the selected page, and `a(int)` does nothing. None of these names exist on the public support-library `ViewPager`, so the class cannot compile. The same holds for the dialog builder in `showConfirmDialog` and for the `checkSelfPermission` call in `checkStoragePermission`. The index screen uses the same dialog and permission code, so it has the same problem and needs the same fix.

I'll implement `ViewPager.OnPageChangeListener` and map each override to its callback by role. The scroll handler becomes `onPageScrolled`, which also takes `positionOffsetPixels`. The selection handler becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. Its argument is really a scroll state, not a position, but it stays unused, so the existing name does no harm. Writing an adapter or a local shim with the short names would only hide the mismatch. Using the real API is what lets the code build against the library and lets a test drive it directly.

For the dialog I'll switch to `AlertDialog.Builder`. It gets `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. The current calls pass no button labels, so I'm choosing the framework OK/Cancel strings. One listener serves both buttons, so it must tell them apart by the `which` argument; its body probably does that already, but I'll check in both classes. The permission check moves to `ContextCompat.checkSelfPermission`. The rationale branch through `ActivityCompat` stays as it is.

One edge case needs care. While scrolling on the last page, the code refreshes `position + 1`. The comment says `setFragmentCaptions` ignores anything outside 0 to count-1, so this should stay harmless, and I want a test to cover it. Tests should open the viewer at a given index, then check the current item, the title and caption of that page, and the captions after moving to another page. The permission rationale path should produce a dialog with the message and both buttons, and choosing either button should reach the shared listener.